TaskActivity reads and writes the shared helper state through paired get/set functions, such as getSelectedPosition/setSelectedPosition, getViewIndex/setViewIndex, getCurrentDateTime/setCurrentDateTime and getEventsCache(). It also reads the completion flag of a subtask through the old accessor. The helpers and models are moving to plain Kotlin property access, and callers still using the old function names will stop compiling. TaskActivity should use property-style access everywhere and read subtask completion through the model's current field. Reminder, repeat, label and cache behaviour must stay exactly as it is today.

TaskActivity uses the shared helper state as a side channel to SetReminderActivity and SetRepeatsActivity. Before launching a reminder screen it seeds setSelectedPosition with the task's reminder minutes. When the result comes back with code 1214, 12142 or 12143, it reads getSelectedPosition into the matching reminder slot and calls refreshReminders. For repeats, it calls setViewIndex(repeatInterval) and setCurrentDateTime(mTaskDateTime) before launching. On result 1124 it copies getViewIndex, getPageCount and getLastSyncTime into repeatInterval, repeatRule and repeatLimit. updateRepeatLabel builds its Calendar from getCurrentDateTime()!!. On save, getEventsCache().clear() runs before finish. onCreate also calls setShareIntent(null) and seeds the selected position from the config's lastReminder1Minutes.

The helpers that own this state are becoming Kotlin properties, so the getX/setX imports will no longer resolve. SetCustomRecurrenceActivity and SetRepeatsActivity read and write the same slots, and they are being converted to property access in the same step. Those two activities and TaskActivity must keep agreeing on which slot carries which value. The task-list fragment is also moving from Event's setFlags/getId style accessors to properties. That matches how the subtask completion flag here has to be read through the model's current field instead of isCompleted.

I am doing a straight translation from call form to property form and not reworking the handoff into Intent extras. The comments in this file state plainly that the repeat screens return values through shared helpers, not through result extras. Moving to extras would change the contract on both sides of each launcher and mix a behaviour change into what should be a mechanical rename. The launchers, the result codes and the slot-to-field mapping (viewIndex to interval, pageCount to rule, lastSyncTime to limit) all stay as they are.

A few spots need care. The fallback to 15 minutes in the next-reminder flow writes selectedPosition and immediately reads it back to test for -1 or 0. That depends on the property getter returning what was just set, so I want to confirm the new property is a plain backed value and not something computed. updateRepeatLabel keeps its !! assertions on currentDateTime, and its documented precondition is unchanged: the value must be non-null whenever repeatInterval is not 0. The other activities dereference it without !!, so I should check the property's declared nullability to make sure the assertions still compile cleanly and are not flagged as redundant. shareIntent = null must still be accepted, which needs a nullable type there as well.

The subtask flag is used in two places. One is the completion percentage, where bit 8 of mTask.flags is cleared through e(8) unless every subtask is done. The other is the item icon choice between R.drawable.Y and R.drawable.G1. Both must read the same renamed field, or a fully completed list would keep the bit set while the icons disagree.

A test should pin down each round trip. Seeding selectedPosition and returning 1214, 12142 and 12143 must land in reminder1, reminder2 and reminder3 respectively. A 1124 result must copy the three slots into interval, rule and limit. The weekly label must compare repeatRule against 2^(dayOfWeek−1) of currentDateTime. The cache must be empty after save. Finally, with subtasks shown, 2 of 3 done must clear bit 8 while 3 of 3 leaves it untouched.